The junk-scan scene page no longer builds against the current scenes library and shared UI code. The Lottie page base class now takes the page's binding type and view model type and exposes its own view model under a name this page already uses. Several binding fields and a span helper have moved or been renamed. The cached scan list is also handed over as an unchecked raw list. The page should compile again and behave as before: same header text, transparent tip background, scene title in the toolbar with no navigation icon, and the same scan and clean flow.

Today `JunkFragment` extends a bare `LottieFragment()`. It declares its own `viewModel`, a lazily created `JunkViewModel` from `JunkViewModelFactory`, and it reads the shared scene model through `baseViewModel`, which it casts to `ScenesViewModel` for ad loading, looped playback and `runTask`. The base class now appears to be generic over a binding type and a view model type, and it probably exposes the shared model as `viewModel`. That leaves two problems. The page's own `viewModel` would clash with the inherited one, and `baseViewModel` probably no longer exists upstream. The cooldown and anim scene pages have the same breakage, so I want this page to follow their pattern.

I'll parameterise the base class as `LottieFragment<AbstractNetworkSpeedBinding, BaseViewModel>`, because the page already reads `networkSpeedTv`, `networkSpeedLottie` and the header and tip includes from that binding. I'll rename the junk model to `junkViewModel` and update every use of it: the total-size observer, the size text, both `createTaskGroup` calls and `setJunkItems`. I'll also keep a private `baseViewModel` getter that returns the inherited `viewModel`. The cooldown page does the same with its `model` getter. This keeps every `(baseViewModel as ScenesViewModel)` call as it is, instead of touching each cast. I could instead have renamed the inherited property at each call site, but that spreads the change and makes the two model roles harder to tell apart when reading.

The bindings now use shared names. The header description goes into `headerIncludeBinding.primaryText`. The tip include's background is `rootLayout`, and its toolbar is `toolbar`. The old `watchTipBinding` and `headerIncludeBinding` nesting was wrong for the current layouts. `SnackbarHost` now lives under `app.widget.text.span.style.util`. `HandlerCache.getInstance()` is called directly rather than through `Companion`, which probably means it is now a static-style accessor.

Next is the cached junk list. The code used to pull it out with an explicit `List<Object?>` type argument and pass an unchecked cast to `setJunkItems`. I'll take the raw value, check that it is a `List<*>`, and keep only `FileEntry` elements with `filterIsInstance`. This matches the `FileEntry` type the home header now uses. There are edge cases. If the cache holds nothing, or something that isn't a list, the page still passes null, as it did before. Elements of any other type are now dropped silently instead of failing later inside the view model. I still need to check that `setJunkItems` accepts a nullable `List<FileEntry>`.

The visibility observers take the fragment itself, and the binding is probably protected in the base class. So I'll add a small public accessor that returns the binding, for those observers to use. I'll also turn the empty companion into one holding a `@JvmStatic` factory, so that scene registration code, including Java callers, has a stable way to create the page. I still need to look at the observer classes and the scene registry and switch them over where they reach into the fragment.

Tests should pin down the following. Only `FileEntry` items reach `setJunkItems`, and a missing cache entry yields null. The header text lands in `primaryText`. The tip root is transparent. The toolbar shows the scene config name with no navigation icon. The total-size LiveData still drives the displayed size. During playback, `runTask` receives the junk model's task group, and the single-play animation starts only when the last task is reached.